The Robolectric tests keep rewriting the same plumbing. Each one has its own way to wait for a started activity, unwrap a mail chooser, open a follow-on activity from an intent, and wait for a sign-in token to be stored. The copies have started to drift. Some wait and some don't. Some check that the intent is a chooser and some just reach inside. I want one shared way, used the same across the test classes, so the page tests read as what a user does and a flaky difference in one copy can't hide a real failure.

InfoPagesTest carries its own private `next(Activity)`. It waits until `peekNextStartedActivity()` returns non-null and then takes the intent. Around it sit `to(Intent)` and `body(Intent)`, which call `chosen(Intent)`. That helper asserts `ACTION_CHOOSER` and pulls out `EXTRA_INTENT`. `detail(Intent, String)` checks the component class name and builds a `CareersDetailActivity` through Robolectric. The Twitter step in the careers test calls `AppRunner.followSignIn`, reopens the job, and then polls `PreferenceStorage` for `OAuth.OAUTH_TOKEN`. PhotosVideosTest has its own `open(Class, Activity)` and its own `signIn`. It also reads the mail straight from `getNextStartedActivity()` without waiting and without checking the chooser. `AppRunner.followSignIn` repeats the same wait-then-take code inline. The same small idea is written several times, and the copies do not agree with each other.

My plan is to move these into `AppRunner`, which every test already uses. I'll add `next` for waiting on and taking the next started intent, and `followSignIn` will then use it too. I'll add `open(from, type)` to check the component and set up the activity. `mail(activity)` will assert the chooser, unwrap it, and also assert `ACTION_SEND`, which none of the local copies did. `signIn(activity, tokenKey)` will follow the sign-in and wait for the token under the given key. The key is a parameter because the photo test uses "oauth_token" and the careers test uses `OAuth.OAUTH_TOKEN`. `dialog()` and `waitToast(text)` cover the dialog and toast waits that other tests poll by hand. I could have left InfoPagesTest's helpers in place and only pointed them at shared code. Taking `Activity` instead of `Intent` is simpler, though, because every call site first called `next` and then passed the result on.

In InfoPagesTest, `to` and `body` will take the activity and go through `AppRunner.mail`. The plain intent checks, such as the dial and route intents and the video browser, will call `AppRunner.next(main)` directly. `detail(String url)` will use `AppRunner.open(main, CareersDetailActivity.class)` and still assert the web view's last loaded URL. The private `next` and `chosen` go away. The feedback test now asserts the recipient on the unwrapped mail from `AppRunner.mail(main)`, rather than calling `to` on the raw chooser and then unwrapping a second time.

There is one ordering detail in the careers flow. Before, the token wait came after reopening the detail activity. With `signIn`, the wait happens first and `detail(url)` follows. The sign-in callback goes to MainActivity, which is what starts the detail activity, so `next(main)` inside `open` still waits for it. Doing it in this order shouldn't race. The `signIn` helper builds its `PreferenceStorage` from the passed activity, not from `main`. I'll need to check that storage is shared app-wide, which is probably true since it is preferences-backed.

Other files follow. PhotosVideosTest switches to `AppRunner.open`, `AppRunner.mail`, `AppRunner.signIn`, and `waitToast`. ShareTest loses its manual dialog and news-share path, along with the Field reflection that `lastLabel()` used, and moves to `ReflectionHelpers`. That facebook test now counts the posts before clicking and reads the new post by index. `AppRunner` gets the imports for `assertEquals`, `Dialog`, `ShadowDialog`, `ShadowToast`, and `PreferenceStorage`.

For tests, the existing flows are the check. Each mail assertion should fail if the app ever sends something other than a chooser wrapping `ACTION_SEND`. Each `open` should fail on the wrong target activity. The careers test should still see the job URL loaded both before and after the Twitter sign-in.